The Drive sign-out callback is written against unclear single-letter Play Services types and methods. That makes it hard to read, and it breaks when the rest of the sync code moves to the real Google Tasks API. Sign-out should keep clearing the account, marking the user signed out, and switching the data source back.

Today SignOutCompleteListener implements the interface d.d.b.b.l.d_2<Void>, and its callback is a method named a that takes a d.d.b.b.l.i_2<Void>. The names are unclear. The sign-out client call probably hands the callback a real Task, so the listener has to speak that API. AuthFailureHandler is moving from e_2/b to OnFailureListener/onFailure, and CloudDataSource imports com.google.android.gms.tasks types. This class has to follow so the listener can still be passed where an OnCompleteListener is expected.

I will implement OnCompleteListener<Void> and override onComplete(Task<Void> task). I will leave the body alone: it still nulls sync.signInAccount, sets signedIn to false, and calls TappedApp.currentActivity.initDataSource(0). The task result is still ignored, so a failed sign-out clears local state the same way as before. Where the listener is registered (probably in CloudDataSource's sign-out path) still needs a look. A test should confirm that completing the task resets both fields and reinitialises data source 0.